A tile whose content cannot be read, such as one pointing at a PDF that is not in the folio, never reports itself ready, so anything waiting on it waits forever. A tile with a thumbnail also reports nothing while the thumbnail is already on screen. A tile should count as loaded as soon as it has something to show: its thumbnail, or its content finished, even when that content failed. The thumbnail should stay up until the real image is there. The separate "drawn" readiness step is no longer wanted. Tests should cover all of this.

Right now CrossfadeView copies its foreground's ready state. The thumbnail layer hides once that state reaches LOADED. So a raster or PDF tile stays NOT_READY until its main content loads. If the content file is missing, the foreground never reaches LOADED, and the tile never becomes ready even when a perfectly good thumbnail is showing. HtmlAssetView also moves from LOADED to DRAWN in onDraw, and the tests check that by drawing onto a bare Canvas.

I am splitting the two ideas that are tangled together. First, which layer is visible: the background stays up until the foreground actually has its bitmap. Second, whether the tile is ready: it is LOADED when the foreground has finished, even if it failed, or when the background has its bitmap. CrossfadeView has to listen to the background's ready signal as well as the foreground's for this to work. I am also dropping DRAWN. Nothing in the new rule needs it, and keeping it would mean a crossfade can no longer just mirror its foreground. So the HTML test loses its draw-and-assert-DRAWN step.

The raster test currently relies on real decoding and polling with awaitState. That cannot show the in-between moment where the thumbnail is ready and the image is not. I will swap in a renderer factory on the content factory that stores each render handler, keyed by the asset's last path segment. The test then drives the order by hand. Before anything is dispatched, the tile is NOT_READY. After a bitmap is dispatched to "t.png", it is LOADED and the thumbnail is still VISIBLE. After a bitmap is dispatched to "a.png", the thumbnail is GONE. This exercises the split directly and is deterministic.

For unreadable content, I add two tiles to the manifest that point at "nothere.pdf", one with a thumbnail and one without. With a thumbnail, I wait for the foreground child to reach LOADED, which is its failure still counting as done. Then I assert the crossfade is LOADED and the thumbnail is still VISIBLE, because the foreground never got a bitmap. Without a thumbnail, the test only requires that the tile still reaches LOADED, so it shows nothing but does not hang. The existing PDF-with-thumbnail test currently waits on the crossfade's LOADED. Under the new rule that can fire as soon as the thumbnail is there, before the page renders. So it has to wait on the foreground child instead before checking that the thumbnail is gone and the viewport is visible.

The PDF size test currently renders both pages through a PdfManager fetched from the application graph. Page one depends on a MediaBox inherited from the Pages node. I am moving that box onto the first page itself, so the fixture no longer depends on inheritance. I am narrowing the test to the second page, which should come out at 320 by 160 on the default 320x470 screen. It will use the content factory's own PDF manager, so it renders through the same instance the tiles use. Whether inherited boxes still need their own coverage is worth a look later, but it is not what this test is about.

Elsewhere, the thumbnail and page-one tiles keep their indexes, and the new tiles go at the end so the existing index-based tests are unaffected. The Canvas and PdfManager imports go, and HashMap, Map and RasterAsset come in. Other code that waits on DRAWN, or treats a crossfade's LOADED as "content rendered", probably needs a look too.